Sell-screen tests built on SellSteps can pick up a database left over from an earlier test, because a shared wrapper may keep it, for example after the fidelity card tests. A test then depends on what ran before it. Each SellSteps run should start on a fresh database, whatever the test order.

The SellSteps constructor goes straight to building a SellScreenLogin. Its setup adds the bar through SaleTest.addBar and programs the function keys. It does nothing about whatever database a previous test left behind. SwitchableDB is a shared wrapper and can probably keep hold of an earlier test's database. That seems to happen with the fidelity card tests, so a later SellSteps test may read stale tenders or cards. Clearing the wrapper once at the top of the constructor, before the login and the caller's setup run, fixes this in one place for every SellSteps user. The alternative is remembering a reset in each test class, which is easy to miss.

The fidelity-pay test in SellStepsTest also changes. It now programs tender 3's procedure through PaymentService.GetPaymentByIndex and UpdatePayment, because those payments are what TenderTable loads. A new TenderTable written back with saveToDB was probably landing somewhere the sale flow does not read. That setup has to run after the clear, and it does, inside the login setup. A test should run a fidelity test and then a plain SellSteps test in one session, and check that the second sees no leftover tender procedure or prepaid card.